The favorites screen has three problems. A cancelled product load is reported to the user as an ordinary error. Picking a category reloads more than the product list for the new filter. Switching only the shop, or only the delivery type, in the cart does not refresh favorites, so the user sees stale results. Each of these cases should behave correctly.

The product request is wrapped in a result and folded. Its failure branch passes every throwable to handleError. That includes CancellationException, which is thrown when a newer load cancels the running job, so a cancelled request ends up as a visible error and the cancellation stops propagating. I will rethrow CancellationException before calling handleError and let every other failure go through unchanged. The comment after the fold says loading is cleared on both outcomes and then talks about cancellation, so I need to check that the loading flag is still reset correctly when the job is cancelled. A test should cancel an in-flight load and confirm that handleError does not run.

onCategoryClicked sets loading, stores the new filter id, then calls fetchData. It only needs the products for that filter, so fetchProducts fits better. fetchData probably reloads more than that. In isCartChanged the shop and delivery comparisons are joined with AND, so a refetch happens only when both differ. I will change that to OR and keep the rule that cartCityId must be non-empty. I will also update the comment, which currently describes the old behaviour. Tests should cover a shop-only change, a delivery-only change, a change to both, and a change with no known city.